The Level class uses field names that don't describe what the fields hold. `grid` holds the pipe endpoints, not a grid. `size` is the number of pipes. `spareCount` is the board's side length. `finished` marks a level as unlocked. Test helpers like the DFS solver in TestApp read these fields, so they are confusing to follow and easy to misuse. The fields should be renamed to say what they mean, and every user, tests included, should keep compiling and behaving exactly as before.

TestApp.solve builds an n×n ownership array, where n is `l.spareCount`, the board's side length. It then marks the two end cells of each pipe i using `l.grid[0][i]` and `l.grid[1][i]`, looping up to `l.size`. After that it runs a DFS that extends pipe i until it reaches `grid[1][i]`. When one pipe is done it moves on to the next. After the last pipe it succeeds only if every cell is owned. The logic is sound, but the names mislead. Someone reading `grid[1][i]` would expect a cell of the board, not the end point of pipe i. Someone reading `spareCount` would not guess it is the board's side length.

I'm renaming across the board rather than adding comments or accessor methods. The fields are public and used directly everywhere, so a straight rename is the smallest honest fix. It also keeps the Level constructor's shape unchanged. The mapping is: `grid` → `endpoints`, `size` → `pipeCount`, `spareCount` → `gridSize`, `spareLimit` → `completeness`, `spareMax` → `best`, `completedCount` → `moves`, `removedCount` → `completedPipes`, `levelNames` → `labels`, and `finished` → `unlocked`. In this file only `endpoints`, `pipeCount` and `gridSize` matter. The DFS body, bounds and neighbour arithmetic stay untouched.

Everything that touches these fields has to move with it. That includes GameTable, which does endpoint marking, label text, best-score loading and pipe views, plus PackRulesTest, TimeTrialTest and probably other callers I still need to check. The existing tests should pin this down: parser results (gridSize, pipeCount, unlocked, endpoint coordinates), progress counters after completing a pipe, reset zeroing `moves` and `completedPipes`, and the DFS still finding a full cover.